The task detail screens are cluttered. Almost every view lookup carries an explicit cast that current Android tooling flags as redundant, so lint output is noisy and real warnings get lost. Some names also mislead. The handler field in the task detail fragment is called `parentHandler`, but it belongs to the fragment itself, not to its parent. A list built from matched service and request tasks is called `finishedTasks`. A clamped image count is called `castedCount`. I want these fragments and holders tidied so they read accurately and build cleanly, with no change in behaviour.

Right now `initDetails` and `initMatches` look up each view with `findViewById` and cast the result explicitly, for example `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(FlexboxLayout)`, `(RelativeLayout)`, `(SwipeRefreshLayout)` and `(RecyclerView)`. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the assignment and these casts are redundant noise. I should confirm the compile SDK level before relying on that. Dropping the casts does not change runtime behaviour. The conversion still happens at the assignment, and a mismatched layout would fail at the same point either way.

The field `parentHandler` is a `Handler` declared and initialised inside this fragment. Its `handleMessage` reacts to `what == 1` and, probably, other codes. The match button's click listener posts a message with `what = 1` and the task to it. The delete success callback posts `what = 2`. It is also handed to `MatchesAdapter`. Nothing about it belongs to a parent, so I am renaming it to plain `handler`. `MatchesFragment` has the same misnamed field, passed to `MatchesAdapter` in the same way, so I am renaming it there too to keep the two consistent. `AllTaskHolder` already stores its handler as `this.handler`, which fits the new name.

I considered a more ambitious cleanup, such as moving view binding into a base class or switching to view binding. That would spread well beyond this fragment and carries real risk for what is meant to be a cosmetic pass. Plain renames and cast removal keep each edit mechanical and easy to review.

Two local names also mislead. `castedCount` is the smaller of `task.taskImages.size()` and the three `ImageView` slots in `this.taskImages`. It bounds which slots get an image loaded and a click listener. `imageCount` says what it is. I am keeping the ternary as it stands rather than rewriting it to `Math.min`, so the comparison stays identical. In the matches callback, `finishedTasks` collects the parsed "service" list plus the parsed "request" list. It is then deduplicated through `removedDuplicatedTasks`, cleared, refilled and handed to the adapter. Those are matched tasks, not finished ones, so `matchedTasks` fits. I need to rename every use inside that callback so the clear-and-refill sequence still works on the same list.

Some edge cases to keep in mind. The local `taskImages` shadows the field, and the code uses `this.taskImages` to reach the field, so the rename must not touch either of those. The image click listener checks `handler != null` before opening `UrlLoaderActivity`. Because the field is assigned at declaration, that check probably always passes. I will leave that logic alone. Anonymous inner classes refer to the field by name, so each of those references has to follow the rename or the code will not compile. The `@SuppressLint("HandlerLeak")` annotation stays on the field.

Other places need the same treatment: the casts in `MatchTaskDetailFragment`, `MatchesFragment` and `AllTaskHolder`, plus a few misleading locals there such as `dic` and `isPlaceHolder`. Any other holders or fragments with the same pattern still need a look. Since nothing functional changes, the test should pin down that behaviour really is unchanged. The project should build with the redundant-cast warnings gone. The detail screen should still show the title, content, tags, expiry text and up to three thumbnails. Match should still send message 1 with the task, delete should still send message 2, and the matches list should still show the deduplicated union of service and request results.